Acquiring the lock misbehaves when nobody is waiting: a reader, or a writer in fair mode, is told to block even though the queue is empty. Separately, a count field configured with the full 64-bit width reports overflow on counts that should fit. Both should work normally.

Today readerShouldBlock compares the current thread with getFirstQueuedThread(). With an empty queue that call returns null, so the comparison is always true and an uncontended reader is sent to wait. writerShouldBlock has the same flaw when fair is set. The comment's rule ("only when first queued") needs "or the queue is empty". I read the first queued thread once into a local and block only when it is non-null and differs from current. Non-fair writers still never block.

In the packing routine, returning the unchanged state signals overflow whenever count > mask. At width 64 the mask probably comes from a shift that wraps in Java, so it ends up wrong and small counts look like overflow. Since any long count fits in 64 bits, I skip the check when width is 64 rather than reworking the mask. Tests should cover an uncontended reader and a fair writer acquiring at once, and at width 64, a count above 15 being stored instead of treated as overflow.